The model adapters, the data repository and its test call the query builder through single-letter methods such as y, w, g, a, l and m. Nobody can tell what these calls do. They should read as the query builder's descriptive calls, and stored data must behave exactly as it does now.

Each adapter's k builds a ConditionGroup matching the model's id column (rowId for DBCategoryList and DBSection, id elsewhere). Its h returns true only when that id is above zero and a count query over the table with that condition returns more than zero. Today this goes through ConditionGroup.y(), clause.w(...), Select(Method.g()).a(...).l(...).m(wrapper). The intent is unclear, and these names probably do not match the query builder's API. I am moving every call site to clause(), and(), count(), from(), where() and count(wrapper), and I am not adding wrappers or aliases that would keep the unclear names alive.

The repository and the test need the same treatment: select, delete, queryList, orderBy and execute. The id > 0 short-circuit must stay, so an unsaved model answers false without a query. A test should pin down both cases: h is false for id 0 and true after a save, and the delete of category id 2 still takes effect.